The category management screen in the main components uses different wording from the per-section manage screen. The button that restores hidden categories reads "Unhide all", and the loading state shows no text at all. Both screens should read the same, with "Show all" on the button and "Loading categories…" while categories load, so users see one consistent vocabulary.

In MainComponents, the manage-categories layout shows a secondary button whenever choices.hidden is non-empty. Its label is "Unhide all" and it calls onUnhideAll. When state is LoadingState, it calls ComponentsKt.loadingPlaceholder with a null message and default mask 3, so nothing appears except the default placeholder. The browse-side ManageCategories composable is moving to call MainComponents.mainScreen instead of building its own Column. Its inline version used "Show all" and passed "Loading categories…" with mask 2. Unless this shared component picks up that wording, the user-visible labels change when the switch lands.

My fix is to change the button label and to pass the message into loadingPlaceholder. The default mask drops from 3 to 2, so the first argument is used and only the second still takes its default. The hidden-check condition and the composer group keys stay as they are. A test should find "Show all" only when hidden categories exist, and should find the loading text while state is LoadingState.